Repository code that sets request handlers with setOnResponseSuccess { } and setOnResponseFailure { }, or that starts a request with makeCall(call) { }, does not compile against BaseRepository. Those call forms should work, with failure handlers taking the call typed by the non-null model.

Today CallBackKt exposes onResponseSuccess and onResponseFailure only as properties assigned with =. The Call<T>.makeCall extension applies the builder and then enqueues. Non-2xx responses and transport errors both go to onResponseFailure, which receives only the call. Repositories written in the setter-call style, or calling makeCall with the call as an argument, fail to compile. I'd rather add function forms beside the properties than rename them, so existing assignments keep working. Each one needs its own JvmName, because the property setter and the extension probably clash on the JVM with the same signature.

Many endpoints return Call<Model?>, but callbacks such as NetworkCallBack take Call<Model>. So the failure setter accepts Call<T & Any> and casts unchecked, which is fine since generics are erased. A success body may still be null. Making some Api parameters nullable lets nullable callers compile too. Tests should pin down that each setter reaches its handler, and that the member makeCall enqueues like the extension.